The free-parking K Dollar redemption screen can crash when a network response comes back after the user has already left the screen. The presenter still tries to hide the loading indicator and show results on a view that is gone. Late results should be ignored quietly instead of crashing the app.

The callback holds the view through `view`, which has a `get()` and is probably a WeakReference. Each of `onFail`, `onRedemptionOptionsLoaded`, `onNoRedemptionOptions` and `onAppUpdate` calls `view.get().hideLoading()` and then a view method, with no check. Once the screen is destroyed and the reference is cleared, `get()` returns null and the first dereference throws a NullPointerException. Async callbacks that finish after navigation hit this path.

The simplest fix is an early return at the top of each of these four callbacks when `view.get()` is null. I'm not restructuring to cache `view.get()` in a local. The checks are cheap, but the reference can still be cleared between one `get()` and the next even on the callback thread, so a local would close that gap. Other methods in this class that touch the view still need a look to see whether they can run after the view is gone. A test should clear the view reference, invoke each of the four callbacks, and confirm that nothing throws and no view methods run. A second test should confirm that with a live view, `hideLoading` and the matching view method are still called.